In the year insight view, the habit's color and the day completion data only refresh when the selected year changes. Edits to completions or the habit color within the same year leave the chart stale. The chart should always reflect current data, while still avoiding a rebuild of the year layout for an unchanged year.

Right now, inside the apply block, the collector reads the selected year from the view model's replayCache and the habit color. It then returns early with return@apply when currentYear equals year. That early return was meant to skip only the year re-initialization: resetting currentYear, clearing yearLayoutCache and calling initYear. But it also skips everything after it, including assigning habitColor, copying habitCompletionForDay into days, and clearing paintsByAlpha. So any update that arrives with the same year leaves the stale color and completion data in place.

I'll replace the early return with a conditional block that wraps just the year-specific work, and let the color, days and paint cache updates run every time. The comment needs to change to match. Nothing else has to move. A test should emit new completion data, and separately a new color, for the same year. It should check that days and habitColor update, and that initYear is not called again. A second test should confirm that a year change still clears yearLayoutCache.